Reviews scraped from source pages are currently typed as `SourceEntry`, a generic name that says nothing about what the objects hold: a comment's author, text, date and avatar. The review-parsing API should use a type name that plainly means "review", across the base parser, its callback and every source parser. Then readers of `parseReview` and `onReviewsParsed` can tell what they receive, and the type is not mistaken for a source listing entry.

Right now `ArticleParser.parseReview(Document, int)` returns `ArrayList<SourceEntry>` and by default returns null. Its `ReviewTask` is an `AsyncTask` that runs the parse in the background and passes the list to `onReviewsParsed`. In this tree.tv parser, `parseReview` selects `div.comment` elements and builds an entry from the author, text, date and an avatar URL, which is made absolute against the site with `appendPathIfRelative`. It keeps only entries where `isValid()` holds. It always returns a list, and entries collected before an exception are kept. The trouble is purely the name: every one of these values is a review, yet the type is called `SourceEntry`.

I'm renaming the type to `Review` and not adding a wrapper or subclass. A second type carrying the same author/text/date/avatar shape would just leave two names for one concept. The override signatures must match the base class exactly, so `ArticleParser`, `ReviewTask`, the listener interface and every subclass have to move together. That includes the stubs in TIVIO, KINOKIWI and MOVIES123, which return null. The UI code implementing `onReviewsParsed` probably needs the same update and still needs a look. Behaviour must not change: the constructor arguments and the `isValid` filtering stay the same. A test should check that a page with `div.comment` blocks still yields valid reviews with absolute avatar URLs.